The player screen's activity is full of explicit casts on every view lookup, such as (TextView), (ImageButton), (ImageView), (SeekBar) and (RecyclerView), plus a cast on the restored parcelable track item. The lookup methods already return the type the caller asks for, so the casts are redundant. They trigger "redundant cast" warnings and make an already long class harder to read. Please remove this noise throughout the activity so the build is warning-free for it and the code is easier to maintain. Player behaviour must stay exactly the same.

Every place this activity fetches a view does it with an explicit cast. The track title, the ViewStub for music_controls, the play/pause/prev/next/shuffle/repeat buttons, the recycler, the seekbar and the time labels all use Activity.findViewById. The track-info panel uses View.findViewById on the inflated dialog view for the title, artist, album, year, shoutcast and description texts and the scroll view. The one non-view case is in onCreate, where pendingTrackInfoItem is read from the saved-state Bundle with getParcelable("GettingTrackInfo") and cast to AudioItem.

Both findViewById variants are generic in the SDK we probably compile against. They return T extends View, inferred from the assignment target. Bundle.getParcelable(String) is likewise declared as T extends Parcelable. So each cast restates what inference already gives us, and the IDE and lint flag them all. That is the whole motivation. Nothing is broken at runtime, but the warnings bury real ones and the casts widen every line.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not introducing helper methods or view binding. That would be a much larger change to a class with many lookup sites, and it would mix a mechanical cleanup with a structural one. I'll keep every null check, every lazy "if field == null then look it up" pattern, and the order of statements exactly as they are. The prev/next/shuffle/repeat block reuses one imageButton local, and it stays that way, just without the casts.

I need to be precise about whether behaviour stays the same. With inference, the compiler still inserts a checkcast at the assignment. A wrong view type would still throw ClassCastException at the same place, so failure modes are unchanged. Some sites assign to a supertype of the real widget. In applyToolbarColors-style code, img is declared ImageView but receives the play, pause and shuffle buttons, which are ImageButtons. updateRepeatIcon also reads indicator_repeat as an ImageView. That's fine because ImageButton extends ImageView. In onToolbarSwatchReady, music_controls is read as a LinearLayout. That relies on the inflated root keeping its own id, which the existing NO_ID comment explains. It is the same assumption the cast made, no weaker. The ViewStub lookup happens before inflation, so it still resolves to the stub itself.

One thing still needs a look: the project's compile SDK and support library level. The generic signatures require them, or the uncast assignments won't compile. Given that the warnings appear, they are probably already high enough. The change also has to cover every site in the file, including the ones in the track-info rendering, the icon updaters, refreshPlayerState, resetProgress and the two time-text setters. Otherwise the warning count only shrinks instead of disappearing. No other file needs to change.

For verification, the important thing is that this compiles cleanly and the redundant-cast inspections for this class go quiet. Functionally, a smoke test of the screen should pin down that controls respond, the seekbar and time labels update, the track-info panel fills artist, album, year, shoutcast and description, and toolbar recolouring applies. Restoring after a configuration change while track info is being fetched should still bring back pendingTrackInfoItem and set gettingTrackInfo.